In CouponPassViewModel, the test-pass and pass-event streams are wired up with opaque calls like `s(d90.a_2.c())`, `m(o80.a_2.a())` and `q(...)`. Nobody can tell which thread does the work or where results arrive. These two chains should read as plain RxJava threading and subscription, with unchanged behaviour.

Today `loadPasses` and `observePassEvents` chain `s`, `m` and `q` onto nullable repository streams. The names are unclear. Judging by the matching chains in LiveTestViewModel and NorraRioViewModel, `d90.a_2.c()` supplies the IO scheduler and `o80.a_2.a()` the Android main-thread scheduler. The same pattern runs across many view models, so I am replacing these calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I am not adding a shared helper or extension, because the other files spell the chain out inline and consistency matters more here.

The safe-call operators `?.` have to stay, because either repository method can return null, and then the chain should quietly do nothing. Neither Disposable is stored here, which stays as it is. Error handling stays too: `postError` for passes, and an empty lambda for events. A test should confirm that passes reach `setPasses`, that errors reach `postError`, and that events update `getPassEvent()` on the main thread. It should also check that a null stream does nothing.